The gift cards deep link handler has fallen out of step with the shared APIs it calls, so the module no longer builds. The brand lookup in the repository, the navigation junction, and the payment info and payment data models now use different parameter and property names. Other gift card screens are being brought in line in the same pass. I want this handler to match those APIs while every link behaving exactly as before: the same back stacks, flags and extras, and the same payment screen contents for a brand link. Until it builds, no gift card link can be opened.

Today the handler resolves a gift card brand by calling `giftCardsRepository.getGiftCardBrand` with an `isoCountry2` argument and a `brandId`. It builds its task stacks by calling `getJunction()` and reading `main.root`, `giftCards.home`, `giftCards.amazon` and `giftCards.payment` from the result. For a brand link it also constructs a `PaymentInfo` using named arguments `paymentType`, `paymentOptions` and `paymentData`, and passes `shopId` by name to `PaymentData`. Each of these names now disagrees with the APIs it depends on. The repository's brand lookup takes `currentCountry`. The junction is probably exposed as a `junction` property instead of a getter. `PaymentInfo` takes `type`, `options` and `data`. `PaymentData` calls the shop field `merchantIdForDiscount`.

The cause is a wider renaming across the gift cards and payment code. The neighbouring screens are being fixed for the same reason. The Amazon screen's view models get new argument names, the home view model's tracker calls change, and the purchases view model now calls `getGiftCardPurchases` with `currentCountry` too. This file is simply one more caller that has to follow the new names.

I keep the fix to renaming at the call sites and leave the argument order alone. The code already uses named arguments in most of these places, and I keep them, because positional calls would quietly tolerate a future reordering of parameters. Adding a local `getJunction()` wrapper or an alias for the old parameter names would hide the mismatch rather than settle it. Every other file is moving to the new names, so this one should too.

Behaviour must not change, and a few details are easy to break while editing. The root intent inside `apply` assigns `flags = Intent.FLAG_ACTIVITY_CLEAR_TOP`, which overwrites any flags already set. `FLAG_ACTIVITY_NO_ANIMATION` is added after `apply` so that it survives, and that ordering has to stay. The home intents still carry `CURRENT_COUNTRY`. In the brand payment path, both home and payment use `DEFAULT_COUNTRY`, so they match the country used for the lookup. The brand lookup stays inside its try block, so an unknown `brand_id` still becomes an error result. The `PaymentData` call passes its first five values positionally: brand id, the formatted title, null, image URL and the brand. I need to check that the constructor's parameter order is still the same after the rename, because a reorder would compile and still put values in the wrong fields.

Other places still need a look. Other link handlers, or code that calls `getJunction()`, `PaymentInfo` or `getGiftCardBrand` with the old names, will fail to build in the same way. They should be updated in the same pass so the project compiles as a whole. I also want to confirm that `junction` is reachable from this activity, probably through `LinkHandlerBaseActivity`.

For tests, the first goal is that the build succeeds. Beyond that, a test should pin down the stacks each link produces. The purchases link, the plain list link, the Amazon link and the brand payment link should each yield root and, where relevant, home, amazon or payment intents, with the same `ARG_DESTINATION`, `CURRENT_COUNTRY` and flags as before. For the brand link, the test should check that the `PAYMENT_INFO` extra has type `PaymentType.Gifts`, options built with zero, and data whose `merchantIdForDiscount` equals the brand's `shopId`. It should also confirm that a failing brand lookup still produces an error result and does not crash.